The view binder for BaseActivity wraps each result of finder.findRequiredView in an explicit cast to View. The cast is redundant and adds noise to the binding code. The same kind of clutter, such as needless casts and needless qualifiers, appears elsewhere in the project. The binder should read plainly and keep the same behaviour: each navigation item still gets its click listener, and a missing view is still reported the same way.

Right now the binder resolves four navigation items: nav_item_home, nav_item_free, nav_item_own and nav_item_FAQ. It passes each result through a ((View) ...) cast, assigns it to a local View, and then attaches a dedicated listener class to it, such as BaseActivityHomeClickListener. The cast does nothing only if findRequiredView already returns a View. I expect findRequiredView to return a View, or a generic type that gets inferred as View, so the cast only adds parentheses. I'll confirm the Finder signature before I drop it. If it returned Object, the cast would be needed and removing it would not compile.

The plan is to delete the four casts and leave everything else alone: the same ids, the same "method 'onHomeClick'"-style description strings, and the same listener construction with (this, target). Runtime behaviour does not change. A cast to View on something that is already a View cannot fail, and null handling is unaffected. This cleanup is part of a wider sweep, which is why similar redundant casts and qualifiers are going away in the delegates and in ApiCalls. A compile check is the main guard. A simple UI test could also confirm that tapping each nav item still calls the matching handler on the activity.